The invoice-info list screen's binding class does not follow the normal androidx data binding contract. Its lifecycle methods have unclear names instead of the real overrides. It sets its translated labels through a global singleton instead of the binding component. It converts its list margin through a separate dimension helper. It also lacks the variable and field-change hooks every binding must provide. The class should be a plain, readable data binding implementation with the same behaviour: both translated labels and the 12dp item spacing are applied on a full refresh. It should work like the other screen bindings being brought into line.

Today ProfileInvoiceInfosBinding maps five views, clears their tags, stores itself on the root under R.id.dataBinding, and then calls S0. That sets dirty bit 1 and calls V0. On the next pass, N0 takes a snapshot of the flags under the lock and clears them. If bit 1 is set, it sends the retry button and the empty label to AccessibilityHelper.getInstance().applyToTextView with two "bisu:profileInvoiceInfos" keys. It then calls DecorationUtils.setItemSpacing on itemsList, with a pixel size from DimensionUtils for R.dimen.margin_12. Q0 reports whether any flag is pending. The names M0, Q0, S0, N0 and V0 are unclear, and they hide which ViewDataBinding methods they implement.

The need is to bring the class in line with the real androidx API. In order, those methods are ensureBindingComponentIsNotNull, hasPendingBindings, invalidateAll, executeBindings and requestRebind. The sibling bindings, such as the support dialog, the support form and the vendor detail screen, are getting the same treatment. I keep the localized text step but route it through mBindingComponent.localizedTextBindings().setLocalizedText instead of a process-wide singleton. Data binding expects adapter-style dependencies to come from the binding component. That is also why the constructor now asserts that the component provides LocalizedTextBindings. Without that provider it should fail at inflation, not later inside executeBindings. I could keep AccessibilityHelper as a static call, which the old code suggests. But that would leave this screen as the odd one out, and it keeps the global state that is hard to replace in tests.

For the spacing I use itemsList.getResources().getDimensionPixelSize(R.dimen.margin_12) directly instead of the separate dimension helper. I still need to check that the old helper rounded the same way, because getDimensionPixelSize rounds and never returns zero for a non-zero size. If it differs, the list gap could shift by a pixel. The other setItemSpacing arguments keep their positions.

The layout has no data variable and observes nothing. So setVariable returns false for every id, and onFieldChange returns false. Both are abstract on ViewDataBinding, and the class will not compile against the real base class without them. The dirty-flag logic keeps its current form: bit 1 is set by invalidateAll and cleared under the lock in executeBindings. A rebind requested during binding is therefore still not lost. The binding component passed in by callers also has to carry the localized text provider, and the component type has to be the real DataBindingComponent, as in the sibling files.

A test should inflate the binding with a component whose localized text bindings are a fake. It should check that executeBindings passes the two exact keys to the right views and applies spacing equal to margin_12 in pixels. It should check that hasPendingBindings is false after binding and true again after invalidateAll, and that setVariable returns false. A component without the provider should make construction fail.